The mic-enabled edit-text layout crashes with a ClassCastException when it is built with a context that is not an Activity, such as a themed wrapper or the application context. In that case the layout should still inflate normally and simply offer no mic button.

Today `micEnabled` is true only if the `mic_enable` attribute is set and `UiUtils.hasSpeechRecognizer(context)` holds, and then the code checks `(Activity) this.getContext() != null`. That expression only checks for null, and the cast runs first. So when the attribute is set and a recognizer is present, any context that is not an Activity throws a ClassCastException during construction instead of turning the mic off. The intent is that the mic is offered only when the view's own context is the Activity that will start speech recognition. An `instanceof Activity` test says exactly that. It also returns false for null, so no separate null check is needed.

I could unwrap `ContextWrapper` layers to find an Activity underneath. But the result of recognition probably goes back to whatever `getContext()` returns, so I keep to the direct context. A wrapped Activity will therefore get no mic. A test should inflate the layout with `mic_enable` true through a `ContextThemeWrapper` and check two things: construction does not throw, and no mic appears. Where a recognizer is present, an Activity context should still get the mic.